Adding SEG-Y files to an existing refraction project from the project frame's "Project → Add SEG-Y files to existing project" menu item does not work reliably. When the work runs under a job's progress listener rather than a real progress window, as it does in batch mode, the action gets no window to report to, and the import fails or logs errors instead of adding the new traces and shots. Users expect the picked files to be appended: their traces added to the pick store, and their shots added to the shot table with the right source positions and not marked as killed.

Today `BaseAction.run2` takes whatever `ProgressListener` the job hands it. It passes that listener on to `execute` only when it already is a `ProgressWindow`. Otherwise it passes null, and the class comment even promises null "when run without one". So every `BaseAction` subclass has to guard each use of its window. The add-SEG-Y action, reached through the frame's menu item, probably does not guard every one. That means a run driven by a plain listener, as in batch mode, probably fails partway and leaves an entry in the `ErrorLogger` rather than finishing the import.

I could add null checks in the add action, but that only fixes one subclass and leaves the null contract in place for every other action. I would rather make the contract true at its source. When the parent is not a `ProgressWindow`, `run2` will build a small `ProgressWindow` whose `setProgress`, `setMessage` and `setDetail` forward to the parent listener. It runs `execute` with that window and disposes of it in a finally block, so the window never outlives the call, even if `execute` throws. When the parent already is a window, it is passed through as before. The class comment must drop the "null when run without one" wording, because `execute` will always get a window.

For a test I want to go through the real menu path rather than call the action directly. First I import line 1 into a temp home and set `ProjectName` to Line1. Then I build a second SEG-Y file from the first file's 3600-byte header and the three 280-byte traces of its second shot, rewriting FFID to 3 and the source x to 3000 in each trace header. The import's `ImportMap.dict` is copied without its `Trace\tChannel` line to serve as the add dictionary. I subclass `RefractionProjectFrame` and replace `segyFileSelector` with an `AddSegyFilesDialog` that confirms at once and returns that dictionary and file. That field probably has to be reachable from a subclass, which still needs a look.

The test clicks the item with `AppContext.batchMode` set and clears it in a finally block. It also disposes of any frames the run opened, comparing against `Frame.getFrames()` taken beforehand, so no stray windows leak into other tests.

The assertions should pin the outcome: the `ErrorLogger` row count is unchanged, the shot table has 3 rows, and the pick store holds 9 traces. The new shot is looked up through `getShotFilter().getRow` using the `ShotID` in row 2. Its `InitialEasting` should be 3000 and its `Killed` flag false, which shows the header values were read from the new file and the shot is treated as live.